The CredentialSource abstraction types its item parameters as SensitiveValue, while callers and implementations work with credential items. The methods containsNull, supports, checkItems and supportsAll should accept CredentialItem instead, so providers and callers use one consistent credential type without conversions.

Today every method on CredentialSource except isInteractive and reset takes SensitiveValue: containsNull scans a SensitiveValue varargs for nulls, supports and checkItems are abstract over SensitiveValue, and supportsAll turns a List<SensitiveValue> into an array and hands it to checkItems. This probably mismatches the credential-item type the rest of the transport code passes around. I retype all of these to CredentialItem in one pass, including the array built in supportsAll, instead of adding overloads. Overloads would leave two parallel signatures, and varargs overloads tend to resolve ambiguously. The null check, the abstract contracts and the empty reset stay as they are, so behaviour is unchanged.

Every subclass that overrides supports or checkItems has to change, and so does every caller that builds SensitiveValue arrays or lists. Those still need a look across the project. This looks like part of a wider type alignment, similar to the PackOutputStream cleanup elsewhere. A test should confirm that containsNull returns true when any CredentialItem is null, and that supportsAll forwards the list contents to checkItems and returns its result.